Several lookups in the local content cache interface promise a non-null result even when the item, its parent or its pathway may not be cached locally. Callers cannot tell a miss from a hit, so a missing record can surface as an unexpected failure deep in sync or display code. These lookups should say in their signatures that nothing may be found, so callers must handle the missing case.

Right now getDataDto (the version-taking one), getContentItemEntity, getParentContentItemEntity, getPathwayDataDto, getPathwayEntity and getPathwayEntityForOrb all declare non-null returns, while getDataDtoIfCached already documents returning null when nothing is cached. A record id or orb id can easily point at something not in the database, for instance a parent that was never synced or a deleted pathway. So the non-null types claim more than the data can promise. I'll make all six return nullable types and leave the rest of the interface untouched. Throwing a specific exception instead would still hide the miss from the type system, so I prefer nullability. The generic T is still unchecked for getParentContentItemEntity. A wrong type argument still only fails when the result is used, and a null result does not change that.

No implementation of the interface has to change its return types. Every call site, probably including the data saver, must then decide between skipping, falling back or failing on null. I still need to review those call sites. A test should pin down that each lookup for an unknown id returns null rather than throwing.